ActionDispatcher casts its targets to types with unreadable names (x, h52), and the fallback branch for unknown outline types calls an equally opaque g.c(). This makes the dispatcher hard to follow and maintain. The casts should name the real Kotlin collection base types, and the unreachable-outline branch should report through the project's error-reporting helper, matching the other call sites being renamed.

In case 0 the dispatcher casts target to x and returns "(this Collection)" when arg is that same collection by reference. Otherwise it returns String.valueOf(arg). Case 1 casts target to h52 and builds a key/value string from a Map.Entry. These lambdas behave like element and entry renderers for collection and map toString. So the natural types are kotlin.collections.AbstractCollection and AbstractMap, and I'll import both. The reference-equality guard against self-containment must stay exactly as it is. I'm only changing the declared type, not the comparison. I should still check that every construction of ActionDispatcher with kind 0 or 1 passes an instance of those classes, because otherwise the new casts would throw ClassCastException.

In the outline branch, any type that is neither of the two handled cases currently calls g.c() and leaves result null. Elsewhere, g.o is being replaced by ErrorLogger.error. I'll move this call to ErrorLogger.unreachable() so the intent is stated, and keep result = null afterwards in case the helper returns. I still need to confirm that ErrorLogger provides unreachable with the same behaviour as g.c(). A test should check that a collection containing itself renders "(this Collection)" and that map entries render as before.